The "Go to group" check in the picture chooser is copied step by step into both ListItemsTest and PicturesTest: open the "..." menu, pick the group, read the first visible section caption. This should be a single shared test step, so the two copies cannot drift and a change to the chooser UI needs one fix only.

In ListItemsTest and PicturesTest the same loop clicks btnRight on the chooser fragment, runs Ui.idle, chooses "Go to group" from the popup, picks the section in the DmnuDlg, waits 100 ms, and then reads sec_cap from the first child of the lvw ListView. The only differences are the section names and which fragment and list variable are used. This belongs in the Ui helper class next to popupPick, pick and shown. The helper takes the activity, the chooser fragment and the section.

The helper should look up lvw itself through the fragment's view, so it does not need a ListView argument. It should return the caption rather than assert on it. That way each test keeps its own assertEquals, and a failure still shows which section went wrong. ListItemsTest still needs its own sections reference later for the Food lookup, so that local variable stays. Each test should still cover both a named zone and "Unsorted", and the timing must stay the same: idle before the popup, and the 100 ms wait before reading the row.